The booking list adapter has names that hide what they do. The helper that removes repeated sports from a comma-separated string is called `sunContent`, and its parameter is `listBean`, although it receives a plain string. The view holder's constructor argument is called `inflate`. These names should say what they hold so the adapter reads clearly. Behaviour must stay exactly as it is.

Today the adapter binds each row's text from the bean. For the sport field it calls `sunContent(listBean.getSport())`. That helper returns an empty string for empty input. A value with no comma comes back unchanged. Otherwise it splits on commas and keeps each name the first time it appears. The "去重" comment is the only hint at what it does, since `sunContent` says nothing and `listBean` wrongly suggests a bean. In the `ViewHolder` constructor, `inflate` reads like a verb, but it is the row's item view.

I'm renaming the helper to `distinctSports`, its parameter to `sports`, and the constructor argument to `itemView`, which matches the RecyclerView convention. The helper is private, so its only caller is the bind call here, and nothing outside this file needs to change. This fits a wider naming cleanup going on in other classes, for example `SelectorFragment` and `LoadingView`. I'm leaving the logic alone, including the split and how whitespace or empty pieces are treated. Any existing check should still pass. It should pin down that an empty string, a single name, and a list with repeats keep first-seen order and drop the duplicates. The only thing to confirm is that the project compiles and the rows bind as before.